The steering wheel on the car control screen turns wrongly, because it measures the touch angle from the wheel image's top-left corner rather than its centre. Leaving that screen also leaves its countdown timers and WebRTC session running. Steering should follow the finger around the wheel, and exiting should stop everything.

Right now getAngle computes atan2(y, x) straight from the view-local touch coordinates. That measures the angle about the top-left corner of ivDirection. As a result, a touch anywhere inside the image gives an angle in a narrow range, and the wheel cannot track a full turn. The width and height are already read in the function but never used. The fix is to subtract half of each from y and x before calling atan2, which makes the pivot the view's centre. The output still runs from -180 to 180 degrees, and because y grows downward, clockwise still gives larger values. I use 2f so the halves stay in float. A test should check that a touch directly right of centre gives 0, below centre gives 90, and above centre gives -90.

onDestroy currently only releases vvVideo and unregisters from EventBus. I should also cancel myCount and myCount2, and call webRtcUtil?.destroy(), using safe calls in case they were never created. Otherwise the timers can fire after the screen is gone, and the session keeps running. FullVideoActivity gets the same webRtcUtil cleanup.